Each of our game test classes sets up its own world in the same way. Each loads the mods, starts a fresh server, creates a named player with a random profile, places that player in the server, looks up a mod dimension by id, and ticks the server with its own loop. That code is copied almost word for word across the world jobs, dream cycle, entities and client jobs tests, and it has already drifted a little. I want one shared test-side setup that every class uses, so the tests keep working as they do now and any later change to the setup is made in one place.

Today WorldJobsTest has a static @BeforeAll that calls ModLoader.loadMods(Dist.CLIENT). Its @BeforeEach builds a new MinecraftServer and creates a ServerPlayer with a GameProfile made from a random UUID and the name "Dreamer". It then hands the player to the server's player list through placeNewPlayer. A private level(id) helper resolves a deep_subconscious dimension through a ResourceKey under Registries.f_256858_. A private tick(n) runs server.m_5705_ with an always-true condition n times. DreamCycleTest, EntitiesTest and ClientJobsTest each repeat some or all of this. DreamCycleTest even spells the hub id as one "deep_subconscious:hubworld" string, where WorldJobsTest passes namespace and path separately. The two forms mean the same thing, but the copies are already drifting apart.

The root problem is that there is no shared place for the host side of a test: starting a server, joining it, finding a dimension and advancing time. So I'm adding a small package-private class beside the tests with four static helpers. server() loads the mods and returns a new server. join(server, level, name) builds and places a player. dimension(server, id) resolves a mod dimension by its path. tick(server, n) keeps the existing loop. Making these plain static functions keeps each test's fields and @BeforeEach shape unchanged; the tests swap their private helpers for the shared calls.

I considered an abstract base test class holding the server and player fields. It would fit WorldJobsTest and DreamCycleTest. But EntitiesTest creates players on demand at chosen positions, and ClientJobsTest builds its server inside a client setup with its own local variables. A base class would force one lifecycle on all four. Static helpers that take the server as an argument fit every caller as it is. That is also why join takes the level explicitly: EntitiesTest passes its own level, the others pass the overworld from m_129783_.

The main edge case is mod loading. It moves out of @BeforeAll and into server(), which each @BeforeEach calls, so loadMods now runs once per test instead of once per class. This probably relies on ModLoader.loadMods being safe to call again after the first load, and I still need to check that it really is, or that it guards itself. If it does real work every time, the setup gets slower and may register things twice. Player names stay "Dreamer" and the UUID stays random per join, so nothing that reads the profile should notice.

With this in place, each test class drops its own imports of UUID, GameProfile, Registries, ResourceKey and BeforeAll where nothing else uses them, and drops ModLoader and Dist where the load was their only use. ClientJobsTest still uses ModLoader and Dist elsewhere, so those imports stay there; only their order changes. WorldJobsTest keeps ResourceLocation because its template helper and sound assertions still use it. EntitiesTest still needs ResourceKey for its damage helper. Other test files that follow the same pattern probably need the same switch.

No new behaviour is meant here, so the existing assertions are the check. The structure placement, dimension first-visit generation, keeper cooldown over 9_999 and 45_001 ticks, dream attempts reset after 12_000 ticks, and the entity combat after 60 ticks should all pass unchanged. That confirms the shared tick loop and dimension lookup match what each class did before. Running a class on its own and then the whole suite together will show whether repeated mod loading is harmless.